The poll option click handler reads the signed-in user id through an unclear holder, `b_2.a`, instead of the shared preferences accessor the rest of the app uses. It should read preferences through the same accessor so the code stays consistent and readable.

Today `PollOptionClickListener` forwards the vote through `holder.pollAdapterHost?.onPollUpdated`, then fetches preferences from `b_2.a`. If that is null it throws a RuntimeException whose message already points at `Builder.setContext().build()`. That message reads like the easyprefs `Prefs` library, and the onboarding fragment already calls `Prefs.getPreferences()` with the same message. So the fix is to import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`. I am not adding a fallback that would keep the throw from happening. The null check, the message, the "user_id" lookup with an empty default, and the signed_in/signed_out status all stay the same. The comment changes to name the new accessor.

The throw still comes after the vote has been forwarded, and that ordering stays as it is. `MultiClickListener` and `RoomCardClickListener` use the same pattern and get the same swap. A test should pin down that an empty or missing user_id gives "signed_out" and a stored id gives "signed_in".